When an upload ID is created, or refreshed after a token 401, UploadIdResult logs the whole server response item at error level. That dumps every field the server returns into the device log. Only the scid should appear in that log line, so the output stays short and focused.

Today, on a successful response (httpCode 200 and errorCode 0), both branches of UploadIdResult call Log.e with the full item.toString(). The second branch runs after a token 401 refresh. The item carries scid, server, createTime and probably other fields such as upload tokens. All of it ends up in logcat whenever an upload ID is created. That is noisy, and it exposes more data than anyone needs for tracing. The useful identifier is scid, which the code already reads right after the log call.

I'll narrow both log calls to print only the scid, read with item.optString("scid"), under the same "[miaopai]UploadIdResult" tag. I'm not removing the logging entirely, because the scid is what helps when correlating uploads. Both paths need the identical edit, since they duplicate the parsing. If scid is absent, optString returns an empty string rather than throwing, so the log call stays safe. The field assignments themselves don't change.